The shared composable content objects for the results grid and several other screens expose their entries under opaque names like `lambda-2` or long numeric ones. At call sites you cannot tell what UI they hold. Give them descriptive names so callers read clearly and are easier to maintain.

Right now `nativeSortLabel` and `nativeClearSelectionIcon` in the results grid call `ComposableSingletonsNativeResultsGrid.lambda-2` and `lambda-3`. Those names say nothing about what the content is. The first is the sort chip: a 19.dp sort icon, a spacer, and the "排序" text. The second is the 18.dp close icon tinted with `onSurfaceVariant`. Other singleton objects have the same problem, for example the chat widget, voice UI, engagement, export, filters, video playback and access screens, so I'm renaming them all in one pass. The grid's entries become `sortLabel`, `clearSelectionIcon` and `retryLoadLabel`.

This is a pure rename. The lambda bodies and their receiver types (`RowScope`, `ColumnScope`, `LazyItemScope` or none) stay exactly as they are. Every reference to an old name has to change at the same time, or the build breaks. The KDoc in the filters object that mentions `lambda-3` should change too, though a stale comment cannot break the build. I still need to search the rest of the project for any remaining uses of the old backtick or numeric names. There's no behaviour change to test, so a successful compile and unchanged rendering are enough.